The generated protobuf-lite message classes, GetBrilaDorResponse among them, extend GeneratedMessageLite and its Builder as raw types. Several static parse helpers also lack the checked exception that the base parse methods declare. As a result these classes either fail to compile cleanly against the protobuf-lite runtime or lose type safety: callers get raw types, and parse failures are not declared. The goal is message classes that compile without raw-type warnings and expose properly typed builders. Their parseFrom and parseDelimitedFrom methods should declare InvalidProtocolBufferException, so callers must handle malformed input.

At present GetBrilaDorResponse is declared as a plain subclass of GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, declare no exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which in the protobuf-lite runtime throw InvalidProtocolBufferException. That is a checked exception, so a wrapper that does not declare or catch it should be rejected by the compiler. The raw supertype also means generic methods like createBuilder and toBuilder lose their return types, which is probably why the code casts so heavily to Builder and GetBrilaDorResponse.

My fix is to parameterize the class as GeneratedMessageLite<GetBrilaDorResponse, GetBrilaDorResponse.Builder> and the Builder as GeneratedMessageLite.Builder with the same two type arguments. This is the standard shape for lite messages. I also add throws InvalidProtocolBufferException to the four ByteString and delimited InputStream overloads. I could instead catch the exception and rethrow it unchecked, or return null. But that hides malformed-input failures from callers and departs from the usual generated API, so I prefer to propagate it.

The same problem exists in sibling messages: BrilaDor, GetBrilaDorRequest, InAppMessage and FileUpload. I am changing them in the same way so the set stays consistent, because GetBrilaDorResponse holds a BrilaDor field. The existing casts on return values become redundant but harmless, so I leave them. I still need to check the parseFrom overloads I am not touching, such as the ByteBuffer, byte[] and InputStream variants, and make sure their throws clauses already match what the runtime declares. Call sites of the newly throwing methods also need a look. Any caller that does not already handle InvalidProtocolBufferException, or a broader IOException, will now fail to compile and needs a try/catch or its own throws clause.

A test should round-trip a GetBrilaDorResponse that holds a BrilaDor through toByteString and parseFrom, and check that the field survives. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A compile-level check that newBuilder() returns GetBrilaDorResponse.Builder without a cast pins down the generic typing.